The playlist-loading code in this service uses snake_case for local variables and parameters, such as the maximum-age value read from the intent and the matching parameter of the loader method. The rest of the Java class uses camelCase. The staleness check also keeps a temporary variable that only feeds the age calculation. I want these names brought into line with the usual Java style and the redundant local dropped, so the code reads consistently. Loading, the staleness rules and the status reporting must behave exactly as they do now.

Right now the load path reads the extra with a default of 86400000L into a local called max_age and passes it to loadPlaylist. There the parameter is max_age_ms. After a successful, uncancelled load, the method copies loader.timestamp into loadedAt, subtracts that from currentTime to get age, and reports STALE when the limit is positive and age is negative or above the limit. Otherwise it asks the loader for the playlist. None of that is wrong. The snake_case names just clash with Java conventions and with the camelCase used elsewhere in the class, and loadedAt adds nothing since it is read only once.

The plan is a pure rename: max_age becomes maxAge, max_age_ms becomes maxAgeMs, and the age is computed directly from loader.timestamp. I'm keeping everything else as it is, including the default value, the order of cancellation and result checks in the intent handler, and the condition maxAgeMs > 0 with a negative or too-large age. I'm not moving the age test into a helper or changing how currentTime is captured, because the goal is style only and any change to the logic would need its own review.

The renames stay inside this one method and its single caller, and the method is private, so nothing outside the file should need edits. The explanatory comment about 25 hours giving 90000000 still holds. Tests should confirm that behaviour is unchanged. An old timestamp should give STALE and a null playlist, and so should a future timestamp. A non-positive max age should always load, and a fresh file should return its playlist.